The league list adapter keeps the decoded star bitmap in a field called startIcon. The name reads as "start" and says nothing of what the field holds, which misleads anyone reading the Recommended-group code. The field should be named after the star icon it stores, and the adapter should behave exactly as it does now.

In its constructor, leagueListAdapter decodes the "star" resource once through BitmapFactory, using LastGamesFragment.mainContext and getResId("star"), and stores it in startIcon. Later, when it builds the Recommended group header, it makes a placeholder League with icon name "star", assigns startIcon to gropIcon and puts that bitmap in the ImageView. The field name looks like a typo for "star", so I'm renaming it to starIcon at the declaration, the constructor assignment and the header use. This is a rename only, so decoding still happens once in the constructor and the header still reuses that bitmap. The gropIcon field on League keeps its odd spelling, since renaming it would reach into another class.

The field has no access modifier, so it is package-visible. Other classes in the package probably don't touch startIcon, but I still need to search for it, or the build will catch any stragglers. This fits the other name clean-ups going in at the same time. No new test is needed beyond checking that the project compiles and that the Recommended header still shows the star icon.